The analytics helper sends every event that is not blacklisted to a second destination through `d.a().F(event, json)`, an entry point whose name is unclear and says nothing about where the events go. That second destination should be Amplitude, reached through its real SDK, so anyone reading the helper can see where events end up. The existing rule must stay: blacklisted events reach Firebase only, and all others reach both Firebase and Amplitude. The test that guards this rule should check what actually reaches Amplitude, not a recorder on the unclear class.

Today `AnalyticsHelper` passes each event to `FirebaseAnalytics.getInstance(context).logEvent(event, bundle)`. If the event is not in `blacklist`, it also calls `d.a().F(event, json)`. Both the helper and the doc comment on `blacklist` refer to that call by its unclear name. I will replace it with `Amplitude.getInstance().logEvent(event, json)` and update the comment to name Amplitude. The blacklist check and the Firebase call stay as they are. Simply renaming the `d` wrapper would not be enough, because the goal is for the helper to talk to the SDK directly.

The test `blacklistedEventReachesOnlyFirebaseAndOthersReachBoth` reads `d.events`, so it has to change as well. The real Amplitude client has no events list to read. The app gives Amplitude no key, so the client answers each event it receives with a log line ending in "logEvent()", written under the `AmplitudeClient` class name as the tag. I will clear `ShadowLog` before `openMenu(startService())` and count those lines afterwards. The test first asserts that both OVERLAY_ON_OFF and OVERLAY_CLICK_ITEM reach Firebase. It then asserts that the Amplitude count equals the number of Firebase events other than OVERLAY_ON_OFF.

This approach has limits. It pins the number of events reaching Amplitude, not their names. It also loses the old check that the OVERLAY_CLICK_ITEM payload carries status "0", because nothing records the JSON any more. The count also assumes OVERLAY_ON_OFF is the only blacklisted event fired while the menu opens. If another blacklisted event fires during that flow, the equation breaks, so I should confirm that. The `assertFalse` and `g.a.a.d` imports become unused in the test file. The Amplitude dependency and whatever still defines `d` probably need a look elsewhere in the project.